The equipment detail screen's data loading is fragile. It only works when each repository is one specific concrete class. It takes the equipment id from the current UI state by casting that state to a particular type. It reports failures through an opaque numbered action. Any other repository implementation, such as a test fake, or any other shape of state makes loading crash instead of showing data.

Loading should:
- take the id from the screen's navigation arguments,
- work through the repository contracts alone,
- on failure, show an error with the skeleton and refresh indicators cleared.

`loadData` currently casts `availableEquipmentRepository`, `agreementRepository` and `talbeLixRepository` to their `Impl` classes before calling them. It takes the equipment id by casting `uiState.value` to `EquipmentDetailVeldaNo`, and it does that twice: once for the request and once for the `find`. Each cast is a possible `ClassCastException`, and that exception would surface as a load error. The catch block also uses `logger.a` and `G0`, whose meaning is unclear. It then reports the error with `sendAction(ErrorStateUpdater(1, error))`, and nothing at the call site says what that numeric case does to the state.

The root problem is that this function relies on runtime types instead of the contracts it was given. The id is screen input, so I'll read it from `args.id` and not reconstruct it from state. The repositories get called through their interfaces. This means `getEquipmentDetail` takes `agreementNumber` and `urlAlias`, and the agreement id goes in as the agreement number and the argument id as the alias. I could keep the casts and guard them with `is` checks, but that keeps the coupling and just hides the failure.

For the error path, I'll write the state change directly: `updateState { copy(isShowSkeleton = false, isShowRefresh = false, error = error.toErrorState()) }`. That makes it obvious what the user sees. The numbered updater does not. The price trimming becomes a plain `copy(prices = ...)` that keeps only prices whose `requestId` is null. Logging goes through kermit's own `Logger`: I check `config.minSeverity` against `Severity.Error` and call `processLog` with the throwable and the message, or an empty string when the message is null. The `LoggerConfig` import then switches to kermit's.

Several behaviours have to stay as they are:
- `find` returns null when no detail matches, and that null detail stays null through the price filter.
- `CancellationException` is still rethrown first, so `collectLatest` restarts are not reported as errors.
- A `NoSuchElementException` still shows the error and also sends `RouteBackEvent`.
- `detailFromNetwork` remains a shared `Ref`, so every cart emission from `getAdditionalEquipments()` reads the filtered detail.

The same cleanup belongs in `applyDetailRecommendation`. Its `EquipmentEventLambda(3, ...)` dispatch becomes an explicit `updateState` that builds buy and leasing options and clears the loading flags and error. The view model also needs `args` available.

Tests should cover these cases with fake repositories, which the old casts would have rejected:
- Three prices with requestIds null, "x", null leave two after filtering.
- A detail whose id does not match yields null data without raising an error.
- A thrown exception produces an error state with both the skeleton and refresh flags false.
- A `NoSuchElementException` also produces `RouteBackEvent`.
- Cancellation leaves the state without an error.